The long-image screen in EveryDayLongActivity gates its old-system downscaling path on a bare SDK number (26), which readers have to decode. The scaling branch also assigns through a throwaway temporary variable. The check should name the Android release it targets, and the branch should read more directly. Behaviour must stay exactly the same.

Right now the activity sets the layout's dimensionRatio. Then, when integer height / width is above 5 and SDK_INT is below 26, it decodes the resource. If the bitmap's height exceeds maxBitmapHeight, it scales the bitmap through MessageUtil.scale, keeping the aspect ratio with integer math, and either way it sets the bitmap on iv_src. The literal 26 is Build.VERSION_CODES.O. Writing the constant makes the intent readable and keeps the same threshold, so devices on O and later still skip this path. The scaled bitmap goes into a local compressedBitmap that is immediately copied back into originalBitmap. Assigning the scale result straight to originalBitmap removes that variable without changing anything.

This is a readability cleanup, so I keep the integer division in the ratio check and the width computation untouched. The comments still hold: 1080x7000 enters the branch and 1000x5900 does not. Nothing else needs to change. A test, if any, should confirm the branch still triggers below O only, and that a 1080x7000 bitmap with a 4096 limit still becomes 631x4096.